The cloud-switch flow on the connect-cloud screen still reads and clears the MQTT manager's client as a plain property. Now that the manager's client handling has been reworked, that access no longer fits. Switching clouds must still drop the old MQTT session and clear it before logging into the new box.

When `isChange` is set and `mftpStartState` equals `SrvmapStartState.STARTED.ordinal`, the handler does these steps in order. It blanks `currentIp` and disconnects `mqttManage.mqttClient` with a null-safe call. It stops the srvmap client for `lastBoxJid` and refreshes the device search. It waits one second, sets `mqttClient` to null, and then calls `loginBox`. The manager now exposes its clients through explicit getter and setter methods instead of a mutable property, so these two touches have to use those methods.

I keep the sequence exactly as it is. The disconnect stays before the one-second delay and the reset stays after it, and the `?.` still covers the case where no client exists yet. I considered holding the client in a local variable, but that would not help, because the reset has to act on the manager itself. The same swap is needed in `LoginActivity.checkSrvMap` and the logout path in `MainActivity`. Any other callers of the old property probably need a look as well. A test should check that switching clouds calls disconnect once, that the manager's client is null before `loginBox` runs, and that the non-switch branch only calls `loginBox`.